SignupLoginScreen builds both its screen content and its recomposition restart block from one shared ContentLambda class, picked by a byte or an int argument. That makes the code hard to follow. Each role should get its own clearly named class, so the screen's behaviour is easy to trace and change.

Today getContent wraps new ContentLambda(this, (byte) 2) in a CachedOption under key -1898082612. The restart scope's updateBlock gets new ContentLambda(this, i), where i is the changed-flags int. The same class does two jobs, content body and restart callback, and the byte kind versus the int overload decides which runs. The same pattern shows up in CommonHelpers, NowPlayingKt and others, which are being split the same way. So I'm giving each site here a dedicated class: a content class that takes only the screen, and a restart class that takes the screen and the changed flags.

The CachedOption key and the true flag stay as they are, so slot identity is unchanged. The new classes must do exactly what the old byte-2 branch and the int overload did. That means the content body still renders the screen, and the restart block still re-invokes the content composable with i. I still need to check what the int constructor dispatched to. A test should check that getContent still renders the same UI and that recomposition after invalidation still calls the content with the original changed flags.